The struck-through old prices in the cart goods list, the mall goods detail page and the VIP detail page lose the text styling their paint already carried, such as anti-aliasing. We want the strike-through added on top of that styling so these prices render cleanly.

In BuyGoodsAdapter, the old-price TextView txt_old_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces every flag the paint had with only the strike-through bit. Whatever the TextView's paint set up before, such as anti-aliasing, is dropped. That is probably why the old price can look jagged next to the other text. The same pattern sits on txtOldPrice in MallGoodsDetailsActivity and on priceTv and price_share_tv in VipDetailsActivity, so I fix all four the same way.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. Nothing is removed, and strike-through still ends up set. The adapter recycles rows, so the call runs again on views that already have the bit. ORing the same bit again is harmless. A test should check that after binding, the paint flags still include the earlier flags as well as STRIKE_THRU_TEXT_FLAG.